The checkbox rows in our menu screens expose their check-state methods under the names `setChecked2` and `isChecked2`. The "2" suffix is unclear and confusing for anyone reading or writing callers and tests. The methods should go by the plain, conventional names `setChecked` and `isChecked`, with no change in behaviour for any screen.

`MenuItem2` currently has `setChecked2(boolean)` and `isChecked2()`. For checkbox rows (type 1) they drive the check view. For other row types the setter does nothing and the getter reports unchecked. Every screen that toggles a persisted flag calls them: the start-on-boot and GPU-on-boot rows in `jalnonor`, the settings screen's stability-watcher, start-on-boot, exclude-scaling, GPU and tweaks rows, and the tweaks-on-boot row in `Tweaks`. The tests assert through them as well. Nothing about the behaviour is wrong. The only problem is the odd suffix. I'll do a pure rename on `MenuItem2` instead of adding aliases that delegate to the old names, because two names for the same thing would just keep the confusion going. Since `MenuItem2` is a final class with these methods declared final, I probably don't need to worry about overrides, but I'll still check for any other subclass or reflective callers.

I have to update every call site at the same time, or the build breaks. That means the `jalnonor` refresh and click handlers, the settings screen's `refreshItems` and `handleItemClick`, `Tweaks.refresh` and its click path, and `ScalingTweaksSettingsTest`. The edge cases stay exactly as they are: non-checkbox rows still ignore the setter and still read as unchecked. The existing tests are the right guard. They toggle each row and assert that `isChecked()` matches the stored preference, including forced-on exclude scaling when the device isn't unlockable. They should pass unchanged apart from the method name.